The top-view widgets switch on CommonEvent keys written as bare integers: 12, 13, 14 and 143, plus 117 when posting a back event. A reader cannot tell what each number means without searching, and a mistyped number still compiles silently. The views should refer to these event keys by meaningful names from a shared definition. Every subscriber should then read the same way and stay in step with the publishers, with no change in behaviour.

In GroupEltaLinTopView, onEventMainThread branches on event.getKey(). Key 12 is a city selection: it sets city and falls back to the "choose where you are" prompt when the city is empty. Key 13 is an address selection, which shows getValue while keeping getOtherValue as the city. Key 14 casts the payload to SiteBean and only prints a ClassCastException. Key 143 rereads the stored city from SharePreferenceMethodUtils and shows it even when empty. Only the trailing Chinese comment on 143 hints at what any of these numbers mean. The same magic numbers repeat in the other top views and in HomeHotWordsView, which also handles 7 and 141, and the MeiTuan views post 117.

I'll replace the literals with named constants from the CommonEventKey class in com.eltalin.common.data. An enum would not fit, because CommonEvent is built from and keyed by ints. Java switch labels need compile-time constants, so the entries have to be static final int fields, not values computed at runtime. Every constant must keep its current numeric value, or events will route silently to the wrong branch. CITY_SELECT is 12, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14 and CHOICE_OPEN_CITY 143. In the other views, LOGIN is 7, UPDATE_HOME_LOCATION 141 and CHANGE_POLYMERIC_PAGE 117. The publishers of these events probably need the same treatment, and that still needs a look.

The handler bodies, including the empty-city handling and the swallowed cast failure, stay exactly as they are. A test should post each named key and check that the matching branch runs, which pins the constant values to the old numbers.